In the video-capture screen, after recording, the "确认结束" confirmation dialog shows a grey-blue "取消" word. A test should make sure that word sits on a light button background and stays legible, not on something dark. This matches the contrast checks being added elsewhere in the app.

The test records a clip. It taps the record button on the camera screen, takes the latest dialog and taps "确认结束". It then expects a preview activity to start for a result. Nothing in the test checks that the "取消" button stays readable, and its grey-blue text is only legible on a light ground. Other tests are gaining similar contrast checks: white text on the dimmed page, white menu panels, light tags under coloured words.

I'll find the "取消" view in the dialog's decor view and read its background. I'll cast it to BitmapDrawable, which probably matches how that button's background is defined; this still needs a look. Then I'll check that the luminance of pixel (0,0) is above 0.5. Sampling only one corner pixel is a simplification. If the background isn't a bitmap, the cast fails loudly, which is acceptable. The existing tap on "确认结束" and the preview expectation stay as they are.